The request-launching methods on HttpRequestManager are spelled "luanch" instead of "launch" (Get, Post, Put, Delete, and the JSON-array variants). Correct the spelling so the public names read properly, and update every caller so the project still builds.

GoodsCommentManager hands its requests to HttpRequestManager.luanchGetHttpRequest (loadGoodsStandardList) and luanchPostHttpRequest (loadGoodsEvaluate), passing context, a tag, the url, params and callback. The "luanch" misspelling is on the HttpRequestManager methods themselves, so every manager calls them under the wrong name. That includes LoginManager, GoodsDetailManager, PkManager, ChatManager, ShopManager, ScreenBreakApplyManager and OrderManager. I am renaming the methods to the correct spelling. I am not adding correctly spelled aliases next to the old ones, because two names for one call would linger and split usage.

This is a pure rename. The arguments, tags and callbacks stay exactly as they are, so behaviour does not change. The declarations in HttpRequestManager need the new names too. So does every variant: Get, Post, Put, Delete, GetForJsonArray and PostForArray. I still need to search for any remaining "luanch" references, reflection or string lookups included. A successful compile is the main check. A test only needs to confirm that requests still go out with the same tag and url.